ViewGroupIterable, in its block-backed stage, builds its iterator from a hand-rolled ChildWalker wired up through TraversalFactory. This duplicates the suspending-sequence machinery that Kotlin's standard library already provides. Block-based iteration should rely on the standard sequence iterator instead, so there is less custom code to maintain. The iteration behaviour, including yieldAll from a block, must stay the same.

In stage 2, ViewGroupIterable casts its target to BlockNode and null-checks it with Preconditions2. It then creates a ChildWalker, sets its traversal field through TraversalFactory.create(block, walker, walker), and returns the walker as the iterator. A block has the shape (scope, continuation) -> ..., which matches a Kotlin sequence builder lambda. So SequencesKt.iterator(block) can produce the iterator directly. I'm keeping the stage switch and the BlockNode cast as they are, so a mismatched target still throws ClassCastException in iterator(), as the class comment describes.

Once blocks run under the stdlib, the scope they receive is a kotlin.sequences.SequenceScope and no longer a ChildWalker. Any block that casts the scope to ChildWalker now fails. The test has to cast to SequenceScope before calling yieldAll. I still need to check other callers that cast the scope, and decide whether ChildWalker and TraversalFactory can go. The test should still show that yieldAll of "p", "q" produces exactly that list. The list-backed stage should still yield 1, 2.